When the update prompt on the home screen is dismissed with its close icon, the app does not treat it the way it treats the prompt's own buttons, so the "optional" update state is left unchanged. Closing via the icon should reset that state exactly as the buttons do.

Home already implements UpdateMessage.updateListener, and its onUpdateDialog handler is what the update prompt's buttons report to; that is where the "optional" state gets reset. The close icon on that prompt, though, reports its "close" message through Rateit.rateListener's onFinishRateDialog callback, probably because it shares a close path with the rating dialog. Home does not implement that interface, so the close event either goes nowhere or is never delivered to the activity, and the reset never happens.

I want Home to also implement Rateit.rateListener, with onFinishRateDialog simply forwarding its message to onUpdateDialog. That keeps one place deciding what each message means, instead of copying the reset logic into a second handler. One thing to keep in mind is that any other Rateit message now also flows into onUpdateDialog, so I still need to check that onUpdateDialog ignores or handles unknown strings safely. A test should show that closing the update prompt with the icon leaves "optional" in the same state as pressing its buttons.